When image drawables are measured, anything that isn't a plain bitmap reports a size of zero unless its bounds were set beforehand. The reported height also comes from bounds even for bitmaps. Width and height should reflect the drawable's real natural size, so callers can lay it out correctly.

The size holder takes its width from the bitmap when the drawable is a BitmapDrawable. For anything else it uses getBounds().width(). Freshly loaded drawables usually have empty bounds until someone calls setBounds, so that width is typically zero. The height reported through drawableSize[1] is worse: it always comes from getBounds().height() on the holder's drawable, even for bitmaps. So height can be zero while width is correct, and the two are measured inconsistently.

I'll measure both dimensions the same way. Use the bitmap's own width or height for a BitmapDrawable, and getIntrinsicWidth or getIntrinsicHeight otherwise. Intrinsic size doesn't depend on whether bounds were set. For the height I'll read from the drawable being returned, which is probably the same object as the chosen holder's drawable; that's worth confirming. One edge case: drawables with no natural size return -1 from the intrinsic getters, and callers may need to handle that. A test should check that a non-bitmap drawable with unset bounds reports its intrinsic width and height, and that a bitmap drawable reports its bitmap's dimensions for both.